In `requestPay`, the two flags that record whether an order and a role were passed in are called `o` and `r`. Each of the dozen or so form fields reads as `o ? ... : null` or `r ? ... : null`, so a reader has to scroll back to find out what the letters mean. This makes the method slow to review and easy to get wrong when a field is added or moved, for example by checking the wrong flag. The method should read clearly at each field. Behaviour must stay exactly the same: the same form fields, values and request.

Right now `requestPay` sets two booleans, `o = orderInfo != null` and `r = roleInfo != null`. It uses them to null-guard every getter before the value goes through `text(...)` into the `FormBody`. The `cp_order_id` value is pulled out first into `cpOrderID`, the same way. The logic is correct. The problem is only that single-letter names say nothing, and `o` next to `0` or `r` next to `roleInfo` is easy to misread. Someone adding a field could easily guard a role getter with the order flag, and nothing in the names would catch it.

I'll rename the flags to `hasOrder` and `hasRole` and use those names everywhere they are read. That is the cheapest change that makes each line explain itself. Another option is to drop the flags and write `orderInfo != null ? ...` inline on every field. That repeats the null check a dozen times and makes the lines longer. A helper that pulls a getter out of a nullable object would also work, but it is more change than a readability fix needs. Plain renaming keeps the structure, the field order and the `text(...)` wrapping exactly as they are.

Nothing else in the method needs to change. The form keys, the `payUrl` request and the callback stay as they are, and since both flags are locals, no other code refers to them. For a test, the useful check is the behaviour the rename must not disturb. Calling `requestPay` with a null `orderInfo` and a null `roleInfo` should still post every key, with `text(null)` values for the goods and role fields. Calling it with both objects filled in should post each getter's value under the matching key. That second case confirms that no order field ended up guarded by the role flag, or the other way round.